The tab strip still builds its panel slot and its tab list from one-off content classes, and it hands the raw panel-open callback and list content straight to the composition calls. The rest of the browser UI has moved to shared content implementations and the project's own callback wrapper types. The tab strip should follow the same convention so its types match what the list and slot calls expect.

Right now `TabStripContent` builds `panelContent` once via `m2.h_2.d(2047643224, ...)` around an `ActionContent` that holds `this.onPanelOpen`. That slot goes to the list content and is also shown under the wide new-tab button when a tab is selected. The list content is a `TabListContent` that is remembered through `composer.O()` / `composer.j0` and later cast to `j7.c_2` for `h3.c_2.d`. Other screens are moving to shared content classes, and they wrap raw function values with `j7.a_2.of` / `j7.c_2.of` before passing them on. The tab strip is probably the remaining mismatch. If the cached object is not really a `j7.c_2`, that cast fails at runtime instead of at compile time.

I'll change the panel slot to use the shared `BrowserActionLambda` and pass it `onPanelOpen` adapted through `app.functions.Lambda0.of`. The tag arguments `7` and `(byte) 0` stay as they are. For the list, I'll build `OptionsListContent` with the same ten constructor arguments in the same order and wrap it with `j7.c_2.of`. That way the value stored in the composer slot is already the type the cast expects. I'll leave the `changed` key and the `e2.n_2.a` sentinel check alone so recomposition caching behaves as before. Other call sites of the old classes still need checking. A test should render a selected tab and confirm the panel appears under the button and that opening it calls `onPanelOpen`. It should also show that tab select and close still reach their callbacks after a recomposition.